The setup tutorial screens still use the old reactive field type from the legacy dataflow package, while the rest of the app already uses the newer one. StepView, TutorialLayout and the wizard steps (BaseStep, WelcomeStep) take, hold and pass the legacy type. At these boundaries the two field types cannot be handed to each other directly, and keeping the legacy package alive just for these screens is a maintenance burden. The tutorial and wizard should use the same field type as the rest of the UI. Their layout behaviour must not change: orientation switching, title padding and page/button bindings.

Today StepView holds bottomBarHeight and isSmall as the legacy Field type, and takes them that way in its constructor. It uses them in two places. It passes the negation from FlowKt.negate(isSmall) into the orientation binding. It also combines bottomBarHeight and isSmall through ParcelUtil.combineTwoFields with BottomPaddingFunction.VERTICAL_PADDING, and binds the result to the title's top and bottom padding. The public getBottomBarHeight getter exposes the legacy type too. The caller, TutorialLayout, builds these values from ViewObservables.height and bounds, and calls map on them, so the type has to match at both ends.

What has to change is the type. I want StepView's fields, constructor parameters, getter and the local vertical and padding values to be Field2, imported from app.dataflow instead of app.lib.dataflow. I'm doing a direct type swap across the affected files, not wrapping each value in an adapter at the StepView boundary. An adapter would keep the legacy import alive and add a conversion layer on every binding. Other files in this set are moving to Field2 and the newer ObservableField as well, so I'm treating this as one coordinated move.

The locals vertical and padding are raw-typed today. I'll leave them raw and only change the type name, so no new generic constraints creep in. One thing still needs a check: FlowKt.negate, ParcelUtil.combineTwoFields, ViewBindingsKt.setPaddingTop and the orientation binding must accept and return Field2. If any of them still expects the legacy type, this won't compile until that signature moves as well. The same goes for ViewObservables.height and bounds, the map call, and PagerView's getPageCount and getPagerPosition, which TutorialLayout now assigns into Field2 variables. BaseStep's abstract createPrimaryView and createSecondaryView, and WelcomeStep's overrides, need to change together or the overrides won't match.

The test that matters is about behaviour, not types. With a 56px bottom bar, a small layout should give the title 56px of top and bottom padding, and a large layout should give DP32 on each side. Orientation should flip as isSmall toggles. On the tutorial screen, the secondary Close button should stay hidden on the last page.